In the image grid picker, checking an image's box does not reliably tell the screen which image was picked. Once grid cells are reused while scrolling, the screen cannot map a checkbox to its image or reach the on-screen cells to update them. Selections should always match the image shown.

Right now getView builds an ImageViewHolder2 for a freshly inflated cell and stores it as the convertView tag. On reuse, it reads the holder back from that tag. Then it loads the image for currentImages.get(pos). Nothing records which position a checkbox currently stands for, and the activity holds no reference to the holders it might need to refresh. The checkbox handling elsewhere probably needs both, and I still need to confirm how it reads them.

I will tag checkBox with the position on every getView call, not only when a holder is created. Recycled cells change position, so a tag set once would go stale. Separately, I will add each new holder to activity.items, but only in the creation branch, so reuse never adds a duplicate. That means items grows with the number of inflated cells, not with the number of positions. The existing comment already notes that paths come from currentImages, not items. A test should scroll the grid so cells get reused. It should then check that each checkbox tag equals that cell's position and that items holds no duplicate holders.